When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the bottom-tab pages pile up. The pages the system restores stay in the content area, and new copies get added on top of them, so more than one page can show at once. Tapping a tab may then act on the wrong copy. After recreation there should be exactly one visible page, and every tab, including the 潮流 pages, should keep working normally.

Today initData just calls selectTab(0). selectTab builds each of the four fragments (JiaodianFragment, ChaoliuTabFragment, DujiaFragment2, TujiFragment) lazily, only when its field is null, and adds it to fl_content with no tag. After recreation the fields are null again. The FragmentManager, however, has already restored the old instances into fl_content. So selectTab adds fresh copies, and hideAllFragments hides only the ones the fields point at. The restored copies stay visible next to the new one.

My fix is to give each page a stable tag, "0" to "3" by position, when it is added. In initData, before selectTab(0), I fetch them back with findFragmentByTag. On a fresh start each lookup returns null and the lazy creation works as before. On recreation the fields point at the restored instances, so nothing is added twice and hide/show covers them all. I prefer this to skipping restore or removing all fragments: tags keep the restored state, and the existing null checks stay in place.

There is a related problem. ChaoliuTabFragment and DujiaFragment2 register their ViewPager pages with the activity's support fragment manager. Those pages would then be restored at activity level and outlive their tab. They need to move to getChildFragmentManager(). TujiFragment and JiaodianFragment probably deserve the same check.

A Robolectric test should switch to 潮流 and recreate the activity. It should then assert that exactly one child of fl_content is visible, that the 潮流 list still loads its data after a click, and that no ChaoliuListFragment sits in the activity's fragment manager.